The local image file store no longer matches the contract its callers depend on. The store interface has been reworked and the receipt image repository now calls the store's cleanup through the new method names, so the implementation class fails to build against it. Bring the implementation in line with that interface so the project compiles again. Nothing about behaviour should change: the same purchase, review and receipt paths, the same reads, writes and deletes, and the same prefix-based clean-ups. Callers should see only the renamed entry points.

Right now `ImageFileLocalDataStoreImpl` implements `ImageFileLocalDataStore`. It builds `purchase_`, `review_` and `receipt_` paths as `.jpg` under `context.filesDir` using `uuidGenerator`. `loadImage` reads a whole file on `Dispatchers.IO`, and `deleteImage` deletes a file and ignores the result. Three clear methods walk `filesDir?.listFiles()` and delete the files that match a prefix and `.jpg`. `saveImage` writes bytes and records a failure flag that it reports after leaving the IO context. The interface it has to satisfy is now `CredentialStore`, and callers have moved to that too: `ReceiptImageRepositoryImpl.clearReceiptImages` already calls `imageFileLocalDataStore.refreshToken()`. Every `override` here therefore points at a member that no longer exists.

The fix is a rename of each override, with no body changes. `createPurchaseImagePath`, `createReviewImagePath` and `createReceiptImagePath` become `getUsername`, `getPassword` and `getAccessToken`. `loadImage`, `deleteImage` and `saveImage` become `loadToken`, `removeToken` and `saveToken`. `clearReceiptImages` becomes `refreshToken`, `clearPurchaseImage` becomes `hasCredentials`, and `clearReviewImage` becomes `clearCredentials`. I leave the class name alone because other wiring probably constructs it by that name. Changing that is a separate question.

The new names say little about what the methods do. `hasCredentials` returns Unit and deletes purchase images, and `getPassword` returns a review image path. I want to keep this step purely mechanical, so the existing KDoc comments still describe the real behaviour: paths are unique only while the generator never repeats, a missing path makes `loadToken` throw `FileNotFoundException`, and a missing file in `removeToken` is not an error. Whether the interface names should describe image handling again still needs a look across the other implementers and callers. I won't settle that here.

Other call sites of the old names in the project still need checking, including any fakes or test doubles of the store. Tests should confirm that nothing moved. `getUsername`, `getPassword` and `getAccessToken` should give distinct prefixed `.jpg` paths under `filesDir`. `saveToken` followed by `loadToken` should round-trip the bytes. `loadToken` on a missing path should throw. `removeToken` on a missing file should not throw. Each clean-up should delete only files with its own prefix and `.jpg` and leave the other kinds alone. I expect `refreshToken` covers the `receipt_` files, but I still need to check its filter.